The build prices dialog can crash while adding its header icons when the building has capacity but the level information is missing or empty. The dialog should skip the capacity icons in that case instead of failing, so the prices screen still opens.

When hasCapacity is true, the dialog decides how many capacity icons to add by reading data.getLevelsInfo()[0] and its effects. The condition checks that this first entry and its effects are non-null. It does not check the array itself, so a null array throws before the entry check runs, and an empty array throws an index error. The nearby comment says this read skips the null check made earlier in the method, which is where the gap is.

I'll guard on the local levels array that the method already works with: not null, length greater than 0, and a non-null first entry with non-null effects. levels is probably the same array that getLevelsInfo() returns. The loop bound still calls data.getLevelsInfo()[0].getEffects(), and I need to confirm it really reads the same array. If it does not, the loop should read levels[0] too. I'll also update the comment. Tests should cover a null levels array, an empty one, a null first entry, and a normal case that adds one capacity icon per effect.